Creative players currently can't choose whether to fly: the client forces flight on whenever flying is allowed, and never drops it when they land. Forced flight belongs only to spectator mode. In creative, players should toggle flight themselves and stop flying on touching ground.

Right now, when abilities.allowFlying is set and playerController.isCreative() is true, the client forces flying on and sends the change once. The landing check after super.onLivingUpdate() also skips creative players. So in creative, once flight is allowed, the player stays airborne and landing never clears isFlying. That behaviour fits spectator mode, where the player should never leave flight, but not creative. The fix is to key both places on isSpectator() rather than isCreative(). I keep the two checks consistent so that a spectator isn't forced up by one branch and knocked down by the other. The landing check must keep running after the superclass tick so onGround is current.

Afterwards, creative players fall through to the normal path, and touching ground clears isFlying and calls sendAbilities(). It still needs a look whether other callers of isCreative() assume forced flight. Tests should cover both modes. A spectator with allowFlying ends up flying after one sendAbilities(), and stays flying even when onGround. A creative player who is flying and lands has isFlying cleared, with abilities sent.